Background task code 1 is meant to send the user to this app's page in the store and then show a toast. The helper it calls sits in a package with an unclear name and is named as if it only prompted for a rating. It should be relocated and renamed to match what it does, and this file must follow the relocation and still compile.

In BackgroundTask, branch 1 casts target to Context and calls BillingSync.showRating. Afterwards a toast is shown using the application context from AppContext.get(), not the target. BillingSync is being moved from the li package to app.sync, and showRating is being renamed to openOwnStoreListing, because the method opens the app's own store listing and does not show a rating dialog. So I need to update the import and the call here. The behaviour of branch 1 should stay the same: open the listing from the target context, then show the toast. Other files that import li.BillingSync or call showRating probably need the same edit, and I should search the whole project for them.

Branch 6 casts target to i8.v_2. That class is probably generic now, so the raw cast no longer compiles and I am switching it to a star projection, v_2<*>. This is still a cast checked only against the class v_2, so nothing changes at runtime. The code only reads stateHolder.c.d as Any and reflects on its class, so it never needs the type argument. A test should check that task 1 still opens the store listing and shows the toast, and that task 6 still resolves the state class's declared methods.